When a subtract operation fails partway and throws, the undo group it opened is never closed, and model updates stay suspended. The editor is left in a broken state afterwards. Cleanup should happen whether or not the subtraction succeeds.

In SubtractAction, when OPT_FILE_LOAD is not set, the code calls Undo.begin(Intl.intl("Subtract")), then performSubtract(objs, replaceMap, bits, data), then Undo.end(data), and last data.resumeUpdates(). These calls run one after another. If performSubtract throws, the Undo.end and resumeUpdates calls are skipped. The undo group stays open and the model never resumes updates. The updates are probably suspended earlier in this method, before the lines I'm looking at, so I should confirm where that happens.

The simplest fix is to wrap performSubtract in try/finally and move both cleanup calls into the finally block, in the same order, with the same OPT_FILE_LOAD guard on Undo.end. I'd rather not catch and swallow the exception, because callers should still see the failure. A test should force performSubtract to throw and then check two things: that the undo group is closed when OPT_FILE_LOAD is off, and that updates are resumed in both modes.